Creating an API key fails when custom authentication is enabled but its service parameters contain no CCSID entry. The key should still be created in that case, simply without the AS400_CCSID property. Configurations that leave out CCSID should not block key creation.

Today, when custom authentication is enabled, the handler parses the service params with RegexManager.parseKeyValueBetweenBrackets and then puts serviceParams.get("CCSID") straight into the properties under "AS400_CCSID". If CCSID is not among the bracketed pairs, that get returns null. The existing comment says Properties rejects null values with an exception, so the handler fails and no key is issued. The comment describes that failure but nothing prevents it.

I'll guard the put so it only runs when the CCSID lookup is non-null, and update the comment to say the missing entry is skipped. The PROPERTIES claim is still serialized and written either way, just without AS400_CCSID. I considered putting an empty string or a default CCSID instead, but that could make downstream consumers think a real CCSID was configured, so leaving the key out is cleaner. Whatever reads AS400_CCSID from the claim probably needs a check that it tolerates the key being absent. A test should create a key with custom auth enabled and service params that lack CCSID, and assert that creation succeeds and the properties claim has no AS400_CCSID. A second test should assert that a configured CCSID still comes through unchanged.